When I open the step detail for a past day, its active time is wrong. If that day has steps but no recorded active time, the screen shows the minutes stored for today instead of zero. The fallback to today's stored activity minutes should only apply when the day being viewed is today. A past day should keep its own active time, even when that is zero.

Two related problems should be fixed at the same time. The week strip on the detail view can end up built for the wrong week or with mixed-up days. The range load also needs to report failures to its callback instead of losing them silently.

In loadLocalDetail, each emission from observeByDateAndDevice rebuilds a StepDetailVO and caches it in detailCache under time. After caching, if steps are positive and totalTime is 0, it reads TODAY_ACTIVITY_TIME and uses the minutes stored under today's date. Nothing checks that time is actually today, so a past day with steps and no active time takes on today's minutes. The cached object is the same instance, so the wrong value also persists in detailCache. The fix is to add a time == todayLong condition to that branch. That is the smallest correct guard. Filtering by the JSON key instead would mean parsing first, and it would be a weaker signal than the requested day itself.

The week strip has its own problems. The lambda reads selectedDate when it runs, not when the load starts. A later emission, or a user switching dates, can therefore compute weekStartDate for a different week than the one requested. I will capture selectedDate into a final local weekDate before subscribing. weekStamps is a shared field that each emission clears and refills. Overlapping loads can interleave and expose a half-filled list. I will build a fresh local ArrayList on each emission and assign it to StepDetailPresenterCard.this.weekStamps only after the seven stamps and the exercise amount list are done. Anything else that reads weekStamps still sees a complete list, but the timing of that assignment relative to readers deserves a look.

The subscription in the range loader near the end of the class has only an onNext consumer. An error from the stream would go to RxJava's global handler, and the callback would never hear back. I will add an error consumer that calls callback.onError2 with an AGException of code -2 and the throwable's message. That way the callback always receives either a result or an error.

Edge cases: when the viewed day is today and totalTime is 0, behaviour must stay as before, meaning only positive parsed values are used and parse failures are logged. A past day with zero steps never enters the branch anyway. Comparing time with todayLong assumes both are day stamps in the same form. I need to check how todayLong is derived so that today is not excluded by a format mismatch.

The test should use a non-today date. It stores a record for yesterday with 3000 steps for a device, while offline so the local path is taken. It puts TODAY_ACTIVITY_TIME with 25 minutes under today's date, then calls DataManager.loadStepDetailVo for yesterday. It should assert 3000 steps and a totalTime of 0. That pins down that today's minutes no longer spill into past days.